The LiveData observers in this class start their coroutines through Kotlin's default-argument form of launch from Java. Each call passes two nulls and a trailing magic bitmask 3. A reader cannot tell which coroutine context or start mode is used without knowing how that helper encodes omitted arguments. It also ties the Java code to a Kotlin-internal calling convention. Every launch should state its context and start mode plainly and use the public launch signature. Behaviour must stay exactly the same: same scopes, same null checks, same coroutine bodies.

Each branch of LiveDataObserver that needs async work calls BuildersKt.launch$default. It passes either the lifecycle scope of a fragment or the viewModelScope of a view model, then null, null, the coroutine body, the mask 3 and a final null. This covers the setting-container navigation, the retake chance-count text, the sub-topic ad flag and the theme menu list. The mask 3 sets the low two bits. That tells the helper to substitute defaults for the first two optional parameters, context and start. So the effective call today is launch with an empty context and the default start mode. That fact is buried in a numeric convention rather than written down.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the defaults resolve to, so dispatch and start timing do not change. I considered keeping the $default form and adding a comment explaining the mask. That still leaves the Java code depending on the shape of a synthetic helper. It also leaves the next reader to decode bitmasks. I also considered wrapping launch in a small Java helper. That hides the same information one level deeper and adds a new name for little gain. Passing explicit arguments is the smallest readable fix. Two imports are needed: kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

The surrounding logic must not move. The particle-emitter config is launched only when non-null. chanceCount and the sub-topic shown flag are checked and unboxed before launching. subTopicFragment.adShown is still assigned before that check. The menu list is forwarded even when null, as the existing comment says. The inline lambdas keep returning Unit.INSTANCE, and only the trailing mask arguments go away. The same conversion applies in the other observer classes that use this pattern: ViewModelCaseObserver, ObserverRouter and PlayerControllerObserver. Other sites in the project probably still need a look.

A test should pin down that each branch still launches exactly one coroutine in the expected scope. It should check that the null guards still suppress launches for a null config, a null chance count or a null shown flag. A null menu list should still reach MenuInfoUpdate. Running the observers under a test dispatcher, the bodies should execute as before. That confirms the default start mode, because no lazy start is involved and nothing waits for an explicit start.